Several custom views and list helpers each turn dp into pixels on their own, by multiplying by the display density and casting inline. The conversion should go through one shared helper in the utils package, so the rounding behaves the same everywhere and is changed in one place.

In DachshundTabLayout's constructor, when mIndicatorHeight is not positive, the fallback is computed as DEFAULT_HEIGHT_DP times getResources().getDisplayMetrics().density, then cast to int. The same pattern is repeated in HorizontalScrollContainerView, ArcSeekBar, ExpandableHorizatleTextView, TagFlowLayout, SpacesItemDecoration and DoctorInfoIntroduceAdapterComponent. Every copy truncates, and each one reads resources from its own context or parent. I'm routing all of them through Utils.dp2px, a static call that needs no Context. That means the helper has to get density from somewhere global, probably Resources.getSystem() or the application context, and I should check which it uses.

The tab layout needs only the import and the single replaced expression. The mIndicatorHeight <= 0 guard and the colour fallback stay as they are. One edge case is rounding. If dp2px adds 0.5 before truncating, some sizes move by a pixel compared with the old cast. A test should check that the default indicator height is DEFAULT_HEIGHT_DP converted at the device's density, and that an explicitly set positive height is left unchanged.